The test driver can only launch the app against the stub server, so every test starts logged out and lands on the login flow. Tests that need the main window have no simple way to get there. We need a way to reach a logged-in state from a mobile number, the way a real user would, without clicking through the login screens.

Right now the driver starts the stub FireServer, points the app at it through the fire.server system property, and can launch the app until it rests. Nothing in it produces a logged-in session, so any test of the main window first has to drive the SMS login screens. I'd rather log in through the app's own HttpApi. That means asking for a LOGIN code, reading it back from the stub with server.smsCode, and calling accountLoginSms. Then I store the resulting LoginModel in SysInfo the same way the code screen does, so the next launch should open the main window. Writing SysInfo by hand with a made-up model would skip the real request path and could drift from what the server returns.

The helper has to call server() first so the property is set before HttpApi is used. It is probably worth checking that HttpApi reads fire.server lazily rather than caching it earlier. The calls block with blockingFirst, which is fine in a test. A test should check that after login a launch puts the main window on top, and that the returned model is the one stored.